Checkout response handlers still send responses through the old static `BaseActivity.handleRestfulAPIResponse` helper and take a raw, untyped `Resources`. They need to use the activity's own response handling and the generic `Resources<*>` type, so everything compiles and behaves the same as other callers.

CheckoutResourcesNullSafeHandler implements Function1<Resources, Unit>. When the fragment's mainActivity is non-null, it calls the static BaseActivity.handleRestfulAPIResponse with named arguments baseActivity, resources and mainHandler, where mainHandler is a CheckoutResourcesUpdateAction built from the same resources. Resources is now generic, and response handling probably lives on the activity itself. The raw type and the static call with its old parameter names are out of step with the other handlers, which are moving the same way.

I'll switch the type to Resources<*> in both the supertype and invoke, then call activity.handleRestfulAPIResponse(resources, onSuccess = CheckoutResourcesUpdateAction(fragment, resources)). Once nothing uses BaseActivity here, its import goes. The null-activity guard stays as it is, so nothing runs without an activity. I still need to check that CheckoutResourcesUpdateAction fits the onSuccess parameter type and accepts Resources<*>. A test should confirm two things: the action runs on success, and nothing runs when mainActivity is null.